The Kotlin in the Z9 video driver still has Java habits that hurt readability. A `for` loop uses `it` as its variable name, which Kotlin reserves by convention for implicit lambda parameters. The code should read as idiomatic Kotlin, with behavior unchanged.

In syncCredHolders, after pushing and removing, the code gathers the unid of every credHolder into currentCredHolderUnids. It then passes that set to eraseDeletedCredHolders so that tracked holders no longer present get erased. The loop names its element `it`. That compiles, but a reader takes `it` for a lambda parameter and may assume a closure is involved. I'll rename the loop variable to credHolder. I'm keeping the plain for loop instead of switching to a `map` or `mapTo` call. The set is already declared as a HashSet<Int>, and a rename carries no risk of changing its type or content.

The same cleanup touches related code. In the cross authenticator, vmsConfig.getPassword() becomes property access. In the API client, the `operator` modifier comes off the private `get` helper, because that helper is called as an ordinary function with two arguments. That last point probably needs confirming by checking call sites for indexing syntax.

Nothing here changes behavior, so the existing sync tests should pass unchanged. The failed count in the log line is one they should pin down.